Closing the linked-data selection dialog can crash the app. A delayed keyboard-hiding step runs after dismissal and tries to use the dialog's activity, which may already be gone by then, for example when the fragment has detached. The keyboard should still be hidden after the dialog closes, and dismissal must never crash.

Right now `onCreateDialog` creates a `Handler` and sets an `OnDismissListener` on the `Dialog`. That listener posts a runnable 200 ms later, and the runnable calls `KeyboardUtils.hideSoftInput(getActivity())`. `getActivity()` is read only when the runnable fires. If the fragment has detached by then, it returns null, and `hideSoftInput` probably dereferences it. Setting the listener directly on the dialog is also a problem, because a `DialogFragment` registers itself as the dialog's dismiss listener. Replacing that can keep the fragment's own `onDismiss` bookkeeping from running. The unused `mInputMethodManager` field in the anonymous listener is dead weight.

I'll drop the listener and override `DialogFragment.onDismiss` instead, calling `super` first. I'll read the activity once at dismissal, return early if it is null, and pass that captured reference into the delayed runnable so it cannot become null in between. I'll keep the 200 ms delay. A test should dismiss the dialog and then detach the fragment before the delay runs, and check that nothing crashes and normal dismissal still works.